Barcodes that contain letters or symbols come out of the scanner gun handler as strings of numeric key codes. For example, an "A" becomes "29". The terminating Enter also adds "66" to the end of every scan. Scanned codes should match the printed barcode exactly, including non-digit characters and without the trailing Enter, so that lookups against real codes succeed.

Today the key handler in ScannerGunManager acts on ACTION_UP. Key codes 7 through 16 map to digits by subtracting 7. Every other key, Enter included, has its raw integer keyCode appended to codeStr. A letter therefore turns into a two-digit number. Enter (66) is also appended just before the keyCode == 66 check hands the buffer to a listener, so each code ends in "66". The numeric path is fine. The fallback is the bug.

For non-digit keys I'll use event.getUnicodeChar(). It returns the character the key actually produces with the current meta state, so shifted letters and symbols come through correctly. A hand-written keyCode-to-letter table would miss shift and layout. When getUnicodeChar() returns 0, the key produces no character (for example Shift itself), and I'll skip it. Enter is excluded before the append, so it only acts as the terminator. The digit branch and the dispatch on 66 stay as they are. A test should pin down three things: the input "A1b-" followed by Enter delivers exactly "A1b-", nothing is appended for Shift or Enter, and pure-digit scans are unchanged.